The drawing code and PdfView still call helpers through old forms. They use getter-style calls such as getRotation(), getPage() and isNone(). They pass objects as arguments to free functions like getAttributesForText and getLeftTop, and they use old parameter names such as isPolygon and displayView. A shim file of forwarding wrappers exists only to bridge these. Callers should use the declared properties, receivers and parameter names directly, so the shim can go away.

Right now the annotation drawing file calls getAttributesForText(rectangle, getRotation()) and getLeftTop(screenRect, page.rotation) as plain functions. It also passes isPolygon to DrawUtils.drawLinePath. In PdfView, calls like it.getType(), part.getPage(), actionPath.getPage() and currentMoveType.isNone() only compile because an internal shim file forwards each accessor to the real property. The shim also forwards draw(displayView, ..., draw) to draw(pdfView, ..., drawFreeText). This layer adds indirection and hides the real API. Keeping it means every new caller might pick either spelling.

I'm switching callers to the declared shapes. That means rectangle.getAttributesForText(rotation), screenRect.getLeftTop(page.rotation), the rotation property instead of getRotation(), and isClosed as the drawLinePath parameter name. Probably getAttributesForText and getLeftTop need to be declared as extension functions on the rectangle types for the receiver form to resolve; that still needs a look. In the utils file, MathUtils.getPDRectangle(...) becomes a receiver call on inkList, line and vertices. PdfView's imports move from getId/getRotation to id/rotation. Once every caller compiles against the real members, the shim wrappers can be deleted, and any remaining use of them will fail the build and point me to it. Behaviour should not change: the polygon flag still comes from subtype equality, and the text rotation is still (page.rotation - rotation) % 360. A test can check that polygon annotations draw closed paths and polylines open ones. It can also check that rotated free text keeps its rendered position.